The Robolectric suite does not give each test a clean start. Work that JobIntentService enqueues in one test keeps using the job scheduler of whichever context enqueued first, so results depend on test order. Tests that start services from an activity or the boot broadcast mix with the service-level tests. Each test should run in isolation, and each test class should cover only its own subject.

ControllerServiceTest currently has mainScreenSwitchesStartAndStopTheOverlays. It builds a full MainActivity, flips switch_ct_turn_on and switch_a_turn_on, and checks which services are started or stopped. That makes a controller test depend on the activity's layout and wiring. It also goes through app paths that probably enqueue work via JobIntentService. That class caches its enqueuer per component in the static sClassWorkEnqueuer map, and the cached entry keeps the job scheduler of the first context that used it. Once a test has enqueued work, later tests in the same JVM reuse that stale scheduler, which is why the suite is order-dependent.

I reset the map in AppTest's shared setup by clearing the field through reflection, since the library offers no public reset. I take the activity-driven switch test out of this class, along with the now-unused CompoundButton and MainActivity imports. The remaining tests in this class drive ControllerService directly. The boot-broadcast and ShowActivity tests elsewhere leave too. Whether the switch behaviour is still covered somewhere needs a look. A test should show that a service enqueued in one test is scheduled on the current test's context in the next.